When the main screen finds a newer app version, it shows the update through GTDownloadApkDialog, a dialog that depends on a hard-coded file-provider authority ("com.csshidu.wenzishibieocr.fileprovider"). The update prompt should instead use the app's own update dialog. That dialog should show the version name, the changelog and the download link, the same way the "My" screen's manual check does.

Today the version check in MainActivity only acts when the response is successful, the body is non-null and isHasnew() is true. In that case it builds a GTDownloadApkDialog with a fixed fileprovider authority string that belongs to a different package name. I'm moving MyActivity's check over to UpdateDialog as well, so the main screen should follow and the old dialog's import can go. I'll keep the success and hasnew guards as they are, so failures stay silent.

On the main screen I'll store the download URL and log in the apkPath and apfDesc fields, and keep the dialog in updateDialog rather than creating a throwaway instance. That keeps them reachable later, probably for install or permission callbacks; I still need to confirm those fields and the UpdateDialog import exist in MainActivity. I'll build the dialog with setUrl(downurl, log) and setTitle(vername), then call myShow(). A test should check that an update response opens UpdateDialog with the server's URL, log and version name, and that a no-update or failed response shows nothing.